Two connection problems need fixing. First, when the link reconnects while trade sessions exist, the request waiting for the connection is lost and never answered. Second, an empty trade server list never triggers the "交易服务器地址有误！" warning, and the request fails silently. Once the list is fixed, a later request should still be able to open the connection. Both paths need tests.

In ConnectionCallback.onConnected, the sessions branch sends its own packet through ConnectionManager.sendRequest while connected is still false. That packet goes through dispatch into the single pending slot and replaces whatever request was parked there. The slot is then sent, so the parked request is gone. I could save the pending request before that send and restore it afterwards, but simply setting connected = true first is smaller. The session packet then goes out at once, and the parked pendingRequest is still wrapped and sent afterwards. So the session packet goes first and the parked request second.

In ConnectionManager the guard reads hosts.size() < 0, which is never true, so an empty list never warns. I'll change it to == 0. After the toast the method returns, but balancedConnection is left set. A later dispatch would probably reuse that half-built object and never connect, so I'll clear it to null there.

The tests should check three things. After resetConnection, sendAuthenticated yields a third reply that still carries client_name. An empty trade_server_list shows the exact toast text and produces no replies. After setting a valid list, one more request produces exactly one reply.